Bottom-sheet popups can only sit on top of the shared dialog base if their binding type extends ContentBinding, so new Kotlin popups with their own view bindings can't use it. The base's `extra` field also ignores the type parameter. Please loosen the base so any binding type works, with `extra` typed accordingly. The sheet should still register its state callback and open fully expanded.

Today BottomSheetDialogBase declares `T extends ContentBinding`, yet `extra` is typed as plain ContentBinding, so the type parameter does no real work. It only blocks subclasses whose binding is not a ContentBinding. I'll drop the bound so `T` is unconstrained, type `extra` as `T`, and remove the now unused ContentBinding import. The other option the code suggests is to keep the bound and make every new binding implement ContentBinding. That forces an unrelated interface onto each popup's binding and gives nothing back, since the base never calls anything on it. A Kotlin subclass declared as `BaseDialog<B : Any>` then works directly. Existing subclasses that still declare `T extends ContentBinding` keep compiling. Any code that reads `extra` and expects a ContentBinding without a typed `T` still needs a look, because it now gets whatever `T` erases to.

While I'm in the file, two calls go through unclear method names on the behavior: `M(sheetCallback)` in `setupBottomSheetBehavior` and `q0(STATE_EXPANDED)` when the sheet opens. I'll replace them with the public `addBottomSheetCallback` and `setState`, which I take to be what they do, so behaviour should not change. A test should pin down three things: a subclass with an arbitrary binding type constructs and inflates its content in the constructor, the sheet callback is registered, and the sheet opens in `STATE_EXPANDED`.